The doctor app's income-detail model still depends on the old yipeng-specific `DocIncomDetailInfo` bean and the yipeng copy of `GKLog`. Both now have shared counterparts in the common base libraries, and the rest of the app is moving to them. This model needs to move too, so that the doctor controller and the model agree on one income-detail type. The duplicated yipeng classes can then be retired without breaking the build.

`AboutMoneyDetailsModel` is a singleton Observable. Its `set` stores a `DocIncomDetailInfo` before notifying, and `getParseDocIncomDet` returns it. Both log through `com.zenmevo.yipeng.base.common.GKLog`. The doctor controller, `DocIncomeDetailController`, is switching to produce `com.zenmevo.base.bean.IncomeDetailInfo` from `IParseUtils.parse` and passes it into this model. If the model keeps the old type, that call no longer compiles. So the field, the `set` parameter and the getter's return type all become `IncomeDetailInfo`. `GKLog` comes from `com.zenmevo.abase.common` instead, matching the other files. I keep the method names, including the odd `getParseDocIncomDet`, and I keep the store-then-notify order, so observers that read on notification behave as before. Renaming the getter would ripple into callers for no gain.

Any view or observer that calls `getParseDocIncomDet` and stores the result as `DocIncomDetailInfo` also needs its type changed. I'll search for those. I also need to confirm that `IncomeDetailInfo` exposes the same fields those views read. A test should check that a value passed to `set` comes back from the getter as the same instance, and that observers see it when they are notified.